The payment options mapper presizes its lists through a size helper that lives in a class called IterableSizes. The helper works on collections, not on arbitrary iterables, so the class name misleads anyone reading call sites, and the helper is moving to a class with a name that matches. The mapper should compile and behave exactly as before against the renamed helper class, so that the old name can go away.

Today PaymentOptionsMapper.map builds three nested ArrayLists: groups, each group's options, and each option's items. Each one gets its initial capacity from IterableSizes.collectionSizeOrDefault, called with the source list and 10. As the existing comment says, that number only presizes the list, and ArrayList still grows if more elements arrive. The null requirements are unchanged: groups, each group's options, each option's items and each description must be non-null, or a for-each or field read throws NullPointerException. The helper's home is being renamed to CollectionSizes, so this file only needs its import and its three call sites pointed at the new class. Method name, arguments and default all stay as they are. I am not touching the mapping logic, and I am not swapping the helper for a plain size() call. That would be a behaviour change unrelated to the rename.

Other callers of IterableSizes probably exist across the project. They need the same update, and the old class should only be deleted once nothing references it. I still need to confirm that CollectionSizes.collectionSizeOrDefault has the same signature and semantics as the old method. A test of map should pin the output: group names, option ids, counts, descriptions and items mapped in the same order, including empty lists. Capacity itself isn't observable, so the test only needs to show that contents don't change.